The Room DAO for completed tracing activities declares `getDoneTracings` with a return type imported as `w.c.k`. That name is unclear to readers and doesn't match the real reactive stream type. The method should plainly return an RxJava `Observable` of tracings, consistent with the other DAOs and the repository.

`ChildDoneActivityJoinDao` runs an inner join of tracings against `activity_done_child`. The query filters by `childId` and `categoryId` and keeps rows where `point > 0`. It returns the result as `k<List<Tracing>>`, with `k` imported from `w.c`. The repository contract already says that type means the long-lived stream that keeps emitting, which is `io.reactivex.Observable`. The cryptic alias hides that meaning and leaves the DAO out of step with the readable types wanted everywhere. I'm switching the import and the return type to `Observable`. The query and its semantics stay untouched, so Room's emission behaviour should stay the same.

This can't be done in one file. `ChildActivityJoinDao` overrides `getDoneTracings`, so its signature and import have to move to `Observable` as well, or it won't compile. Sibling DAOs like `TracingDao`, `RewardsEarnedDao` and the favourite-join DAOs get the same treatment, with `q` becoming `Single`. Any callers of these methods still need a look to confirm they were already written against RxJava types. A compile of the module is the main check. A test could also pin down that `getDoneTracings` emits only tracings with positive points for the given child and category.